JournalItem, like several other composables nearby, refers to its base modifier and layout alignments through opaque names such as o_2.a, v1.c_2.v and v1.c_2.x. Readers cannot tell what these values are without tracing them. These references should use the standard, readable Compose names, so the layout intent is obvious and the code is easier to maintain. Behaviour must not change.

In JournalItem the base modifier comes from o_2.a, which is imported from v1. The row's vertical alignment is v1.c_2.v and the column's horizontal alignment is v1.c_2.x. From how they are used, these are almost certainly the empty Modifier, Alignment.CenterVertically and Alignment.Start. The base feeds the clickable and padding helpers. The vertical alignment goes to the weighted layout helper and the row setup. The horizontal alignment is passed alongside k.c into u_2.a to build the column measure policy. So I will replace each one with its named Compose counterpart, import androidx.compose.ui.Modifier and Alignment, and drop the import of v1.o_2.

I am deliberately leaving the other opaque helpers alone, such as k.g, the a_2 and d_2 layout calls and u_2.a. Renaming those means confirming each one's signature, and that is a separate, riskier job. Swapping in constants is low-risk only if the mapping is exact. Getting x versus v wrong would quietly flip alignment, so I will check that v1.c_2.x really is Start and not a centered horizontal alignment. The same substitution goes into the plan card, support bar and insights card composables, where v1.c_2.e becomes Alignment.Center. A screenshot or layout test should confirm that the row content stays vertically centered, the column stays start-aligned, and click handling still works.